The widget base class is being reworked so that its tree, geometry, focus, key and pointer handling have readable, descriptive names. The focus listener, which routes key and pointer events into the widget tree, still calls the old short or unclear accessors, such as single-letter methods and unclear fields for the parent and position. It will no longer compile against the reworked widgets, and its routing is hard to follow. Update it to use the new widget API. Focus changes, key routing, menu soft-key handling and pointer dispatch must keep working exactly as they do now.

The listener does four things. When focus moves, it tells the old widget about event 31 and the new one about event 30. In handleKey, it first offers the key to the focused widget. On the first key it clears the pending list and lets the root rebuild it. It then walks the pending widgets, and on types 10 and 12 it opens the current dialog's menu for keyCode 32 or 64. In handlePointer, it subtracts each ancestor's offset to move the coordinates into root space, then hands the event to the hit widget, or to the cached one for type 22. Every step calls the widget through names like b(byte), a(byte,int), a(Object,boolean), b__2(), a_18(), a_12, c(), d_3() and a(byte,int,int). The reworked Widget and its subclasses use real names instead: handleFocusEvent, onKeyPressed, onScreenChanged, isInteractive, getDesktop, parent, getX, getY and handleAction. BaseWidget already overrides onKeyPressed and handleAction. So the listener has to follow.

I am doing a straight rename of each call site, not reshaping the listener. Its control flow is the behaviour I must keep: the first-key refresh, the processDirectionKey rule, and the rule that a type 22 target stays cached until some other type clears it. The byte codes 30, 31, 10, 12, 21 and 22 stay as they are. Some calls still have unclear names: widget.a(keyCode, byte), widget.a(type), widget.b(type, keyCode) and root.a(eventX, eventY) for hit testing. I leave them alone for now rather than guess at what they mean.

Two substitutions change more than the name. The current dialog now comes from getDesktop().getCurrentPanel(), and I still assign it to a Dialog, so I need to check that the desktop's return type fits. The menu soft key now calls handleClick() on the MenuContainer instead of show(). That assumes MenuContainer's handleClick opens the menu. It should not run some onaction instead, which is what BaseWidget's handleClick does. I still need to check this. The coordinate walk must use the real parent link, start from root.parent, and subtract getX() and getY() at each level, as before. Other callers of the old names, such as TabFolder's findChild and its parent checks, are changing alongside.

A test should pin down these behaviours. Moving focus sends 31 to the old widget and 30 to the new one. On the first key the pending list is cleared and refreshed once. Keys 32 and 64 on a screen with a menu open it and consume the key. A pointer event inside a nested widget lands on the right target after the offsets are subtracted. Repeated type 22 events keep going to the first target until another type arrives.